Several activities and models still use placeholder or misleading local and parameter names. Examples are i, j and k for the date parts in DatePickerDialog callbacks, arg0/arg1 in listener overrides, itemMap and child for a SpotPriceInfo, single letters like e and at, and sellOrderBean for a UserSellInfoBean. This makes the adapters and date handlers harder to read. An itemMap that is not a map also invites mistakes when people edit the code. The wanted outcome is clearer names that say what each value is, with no change at all to what the screens display or send.

In the history detail activity, the date picker callback takes onDateSet(DatePicker, int i, int j, int k). It builds the date string as i, then j + 1, then k, joined with dashes. The comment above it already explains that the month is zero-based and that nothing is zero-padded. So the reader has to map i, j and k to year, month and day in their head. In the list adapter's getView, the item from mHistoryPrices is a SpotPriceInfo, yet it is called itemMap. The code reads getMfloat, getUpDate, getLow, getHight and getAverage from it, and nothing about it is map-like.

I'll name the callback parameters year, monthOfYear and dayOfMonth, as the DatePickerDialog.OnDateSetListener contract does. BusinessDeliveryChooseActivity already uses those names, so the files will match. The list item becomes spotPrice, and I'll use that same name in NowPriceItemActivity's adapter, which currently calls it child. I'm only renaming, so the +1 on the month stays, and so do the unpadded "year-month-day" output and the Float.valueOf parse of getMfloat. The row colours stay as they are: the first row is left alone, and later rows turn red for a rise, green for a fall and dark grey at zero. Fixing the odd getter name getHight or adding zero-padding would change behaviour or reach into other classes. Neither belongs in a readability pass.

The same kind of rename goes into the sibling files. In NowPriceitemHistoryActivity the date callback gets the same parameter names. The arg0/arg1 parameters in BusinessDeliveryChooseActivity become group/checkedId, v and view. In BusinessPurchaseContractActivity, e becomes text, which also stops it looking like the exception ex next to it. In UserAddressManageActivity, at becomes addressText, and in UserAddSellOrderModel, sellOrderBean becomes sellInfo. I have to rename every use inside each scope so nothing still points to an old name. There is no new logic to test. A compile plus a quick look that the date strings and row text are unchanged (for example "2015-3-5") should be enough.